The Bluetooth helper still scans through its own bundled copy of the LE scanner compat classes, not the Nordic support scanner library the rest of the stack is moving to. It should scan with the Nordic library so there is one scanner implementation to maintain. Other classes in the same package also need a plainly named way to hand the helper a ready command task or builder.

BluetoothHelper imports BluetoothLeScannerCompat, ScanCallback, ScanFilter, ScanResult and ScanSettings from the in-house com.valbelia.bluetooth.le.scanner package. The Nordic library in no.nordicsemi.android.support.v18.scanner offers classes with the same names, so I plan to swap only the imports and keep the scanning code as it is. That only works if the method signatures the helper calls match: getting the scanner, starting and stopping a scan with filters, settings and a callback, and reading the device and record off a ScanResult. I still need to check each call site, and probably add the library to the build. The bundled package may have other users, so I leave it in place until I have checked them.

For sending, the helper already has execute(PacketSendTask) and sendBuilder(Builder). Rather than make callers use those directly, I add sendCommand and sendCommandBuilder as thin package-private wrappers that call them, so nothing new happens on the send path. Tests should show that each wrapper returns exactly what execute or sendBuilder returns, including false on failure, and that a filtered scan still reports a matching device through the Nordic callback.